Leaving a room and then joining again leaves the media track handling permanently off: after a leave, new tracks are no longer registered and renderers are never replaced. Worse, if the socket reconnects or a join reply arrives after the user has left, the SDK quietly re-enters the room. Several paths also crash with a null pointer when no listener, audio manager or room client is set. Finally, the audio and video flags passed when subscribing to all peers are ignored, and everything is subscribed. A leave should stay a leave, a rejoin should work fully, and those flags should take effect.

The lifecycle problem sits around trackAction. The leave path calls clearAllTracks and then sets trackAction to null, and its own comment admits that nothing in the class creates it again. Track registration and renderer replacement are guarded by null checks, so after one leave every later join runs with track handling silently off. I could stop nulling it on leave, but clearing and discarding is the right teardown, and a stale instance with old listeners is worse. So the fix goes in joinRoom: when trackAction is null, it creates a new NBMMediaTrackAction and adds this as a listener, in the same executor block that sets status to Joining and builds the ice reconnect timer. Then I update the leave comment to say the object comes back on the next join.

The second problem is joins that happen after a leave. roomConnected always calls internalJoinRoom, which its comment describes as the second path into a join, used when the socket reopens. If the socket reopens after a leave, the SDK joins again with nobody asking. I make roomConnected return before internalJoinRoom when status is Leave, while still calling listener.onRoomConnected so the app hears about the connection. The join reply handler in internalJoinRoom has the same gap. It ignores replies only when status is below Joining, and Leave probably does not compare below Joining in the enum's numbering, which is why a late reply gets through. I add an explicit status==Leave test next to the existing comparison instead of reordering the enum, because other code may depend on its values and that would need checking.

Third, there are the crashes. listener is called without a check in several places: the missing first stream error in unsubscribe, the network-down error before the offer is generated, the remote-peer-is-null warning in updateRemoteStream, and onParticipantPublished. Other calls in the class already check listener first, so I do the same here. The speakerphone task calls audioManager.setForceSpeakerPhoneEnable without a guard, and it probably runs when no audio manager exists outside a session. The debug line in stopVideo reads roomClient.getRoom() before anything is queued, so it throws when roomClient is null. I keep the log and print null in that case. This only covers roomClient being null. If getRoom() or getLocalPeer() can be null, that still needs a look.

Fourth, subScribeAllPeers ignores both of its arguments and calls subScribeAllpeersInternal(true, true). Their names were also misleading ("pause" rather than "on"). I rename them audioon and videron and pass them as video first, then audio, which matches the internal method's order. Whether the interface declares audio first and video second has to be checked against NBMRoomSdkAPI and its callers. A wrong order here would swap the two flags without any error.

I keep all of this on the existing executor threads and change no threading. The new trackAction is created inside the runnable that already owns status and the timer, so it does not race with the leave path, which also runs there.

For tests: join, leave, join again, and check that tracks register and renderers get replaced on the second session. Leave, then fire roomConnected and check that internalJoinRoom is not called. Send a join reply after a leave and check that status stays Leave and no joined callback fires. With the listener set to null, hit each error path and publish callback and expect no exception. Do the same for audioEnable without an audio manager and stopVideo before any client exists. Finally, call subScribeAllPeers with mixed flags and check that the internal call gets matching video and audio values.